Photo uploads from the PhotoUpload screen always go to one fixed, hard-coded server host. The rest of the app talks to whichever server the session is configured for. Uploads should follow that same configured address, so that users, including those on other or test servers, reach the right server.

Right now the upload thread in PhotoUpload builds its URL from a literal host followed by /upload.aspx. It appends the URL-encoded deviceSn, the DevicePass value and the Img slot number, then makes up to three attempts per photo. Because the host is fixed, uploads ignore the server the user is logged in against. A test that runs the screen against a stub tracking server can never see those requests. I'll take the host from AppSession.getInstance(PhotoUpload.this).getServerAddress(), which is presumably what the other requests already use. I'm not building a separate upload setting, because the session is already the one place that knows the address.

The rest of the query string stays exactly as it is, including the DevicePass parameter, which has no equals sign. That lets the server-side handling stay unchanged. I should check that getServerAddress returns a bare host with an optional port and no scheme, since I prefix it with "http://". A test should take photos in all four slots, submit, expect the upload success message, and then reopen the screen and see the photos come back from the stub server. It should also confirm that submitting with one slot empty shows the photo_empty message.